Settings reads are scattered across several helper classes. In TrackingService, the multitrack settings are fetched through PreferencesHelper.getPreferences: the text and proximity setup, desired users, shared users and credentials. Other services and activities use different helpers (PreferenceUtils, OruxUtils, AppUtils, PreferencesHelper, PreferenceProfiles.getPreferences) for the same job of getting the current profile's SharedPreferences. The wish is for every per-profile read to go through one common profile-preferences entry point. That way, all components resolve profile settings the same way, and changes to how profiles are stored only need to be made in one place.

TrackingService fetches its SharedPreferences in four places, each by calling PreferencesHelper.getPreferences with Aplicacion.instance.config.preferencesName. These are the setup that parses the proximity alarm value, loadDesiredUsers, loadSharedUsers and loadCredentials. The keys it reads ("multitrack_users_des", "multitrack_nicks_com", "multitrack_user" and the rest) and their empty-string defaults are fine. The problem is only the accessor. The same kind of lookup elsewhere goes through a handful of differently named helpers, so it is hard to be sure they all land on the same profile store.

I am switching each of these calls to PreferenceProfiles.getProfilePrefs and keeping the argument exactly as it is. Routing through PreferencesHelper internally would still leave the multiple helpers in place, so I am not doing that. Replacing the name argument with an implicit current profile would change semantics, so I am leaving the argument alone. The parsing stays untouched. The proximity preference is still divided by distanceFactor, a "0" default still leaves the alarm off, and a non-numeric string still throws NumberFormatException. loadCredentials still never returns null.

The same substitution has to happen in the other loggers and activities, including AntLogger, VarioService, OverlayLayerService, AprsService and NavDrawer. Once nothing calls the old helpers, I should check whether they can be removed. I also need to confirm that getProfilePrefs returns the same underlying store for a given name as PreferencesHelper.getPreferences did. If it doesn't, existing users' multitrack lists and credentials would silently come back empty. A test should write the multitrack keys under the configured preferences name, then check that loadDesiredUsers, loadSharedUsers and loadCredentials return those values. It should also check that missing keys still come back as "".